The login and server error message lookups in LangUtils branch on bare integers such as 15, 101 to 116, 502, 510, 511 and 551. Nobody reading these switches or the `p_Result` comparisons can tell which host error or server condition each number means without looking it up elsewhere. Whoever edits them can easily mistype a value or let it drift from the project's shared list of return codes. The messages shown to users must stay exactly as they are. Only the code should say which condition each branch handles.

Today the logon error method in LangUtils takes a return code `p_Rc` and switches on integer literals. For each code it fetches a localized text from the `IMvxLangHeader` returned by `Context.getMsg`. For several of them it then substitutes the user ID into the first `%s`. Code 114 substitutes the fixed text "CPF3C90" instead. Codes 510 and 511 append the result of `getReason`. A second switch on `p_Result` handles 510 and 511 the same way. The later duration logic compares `p_Result` against 510 and 511 to choose between XO_1131, XO_1142, XO_1143 and the 511 branch that adds the current time. Each number stands for a named condition: an OS/400 CPF message, a logon failure, a missing connection, an overloaded server, maintenance, or a company/division that is not allowed. None of those names appears at the point of use.

The project already has a constants holder, `com.galtarel.mc.util.Cst`, alongside `Context` and `Rx`. I plan to import it and refer to `Cst.MVX_LOGONFAILED`, `Cst.CPF2203` through `Cst.CPF9872`, `Cst.MVX_NO_CONNECTION`, `Cst.MVXSERVEROVERLOADED`, `Cst.MVXSERVERMAINTENANCE` and `Cst.LOGON_CONO_DIVI_NOT_ALLOWED`. I could declare private constants inside LangUtils instead, but that would create a second copy of the code list, and it could drift from whatever the session layer uses to produce these codes. One shared source is the point of the change.

The main risk is silently changing behaviour. Each `Cst` value has to equal the literal it replaces, and I need to check that in `Cst` itself rather than trust the names. The ordering there is not obvious. For example, 109 goes to `CPF22E4` while 103 goes to `CPF2213`, so the case order is not alphabetical. 502 goes to `MVX_NO_CONNECTION`, and 15 goes to `MVX_LOGONFAILED`. A mix-up would still compile wherever the wrong value is not a duplicate, and the user would get the wrong message. The fixed "CPF3C90" string passed to `Rx.replace` stays as it is. It is message text, not a code.

Switch labels must be compile-time constants. Each `Cst` field used in a case therefore has to be a `static final int` initialized with a constant expression. If any were computed at class load, the switch would fail to compile. Duplicate values among the constants would also be a compile error, which is a useful check. I leave case 501 in the second switch as a literal for now, because I am not certain `Cst` has a matching name. That is worth a look, along with any other remaining literals in the file.

No other code has to change as long as `Cst` already defines these values. The method signatures, the message keys and the `getReason` calls stay the same. The hours and minutes arithmetic in the 511 path also stays the same, so callers see no difference.

A test should pin down the mapping. For each code, including 15, every code from 101 to 116, 502, 510, 511 and 551, it should call the logon error method with a known user ID and language and assert the message key used, along with the substitution. The user ID should appear where expected, "CPF3C90" should appear for 114, and the reason suffix should appear for 510 and 511. For the duration path, it should assert that 510 and 511 still pick their distinct messages. The clearest check is to run such a test against the current literal-based code first, then again after the replacement, and expect identical output.